The intlterm plugins fall back to the Simplified Chinese language id through the literal "328738425610159104". The same value sits in several classes, so a mistake in any copy goes unnoticed. The fallback should come from one shared, named definition that every caller uses.

In extractPromptWord, PromptWordPlugin reads LAN_ID from the page cache. When it is absent, it falls back to the raw string "328738425610159104", the zh_CN language id. That lanId then drives the prompt-word extraction for the given appIds. The same literal is repeated in the term-word list plugin, the front-end entry plugin, BaseDataUtil and ExcelUtil. ExcelUtil even uses it as a long. Nothing ties these copies together, so a typo in one would quietly query the wrong language.

I'll point the fallback at the shared MetaDataConst.LAN_ZH_CN_FID and import it. I won't add yet another private constant in this class, because that would only make a sixth copy. The cache lookup and the null check stay exactly as they are, so behaviour doesn't change as long as the constant holds the same string. A test should check that, with LAN_ID missing from the cache, extractPromptWord still resolves to the zh_CN id.